On the player screens that support talk-back, the app crashes when the microphone cannot be set up, for example because recording permission is not granted or another app holds the mic. Pressing the talk button or leaving the screen then takes the app down. Pressing talk again quickly can also collide with the previous talk session. Closed player screens should also stop receiving player callbacks.

When the screen is destroyed, onDestroy calls audioRecord.stop() whenever the recorder is non-null. The error path of startSpeak does the same. If the AudioRecord never reached STATE_INITIALIZED, stop() throws IllegalStateException. On the talk thread that is an uncaught crash, and in onDestroy it kills the app on exit. In onDestroy I switch to release(), which does not throw for an uninitialized recorder and also frees the native resource instead of only halting it. In the catch block I guard stop() with a getState() == STATE_INITIALIZED check. I keep the recorder there rather than releasing it, because a later press reuses it. startSpeak runs on a fresh thread for each press and shares the recorder and buffer, so I make it synchronized: a new press waits for the previous thread to finish instead of racing it.

dsApi is a singleton that keeps the activity as its method callback, so onDestroy also clears that callback. This keeps events from reaching a dead screen. The card player activity needs the same fixes, and the other player screens need the callback cleared too. A test should force the recorder's state to uninitialized and then press and release talk. It should then destroy the activity and assert that no thread reported an uncaught exception.